showInterstitialAds no longer fits the rest of the list screen. The ad callback type has moved to another package, and the pre-ad screen step is now a plain function taking only the activity. The helper should again close the drawer on the main thread before the interstitial shows.

Today the function imports AdPlacementCallback from lambdas. It passes ShowOnMainCoroutine(activity, null) as the second argument of withContext, as if it were the block. The new mainscreen helpers declare ShowOnMainCoroutine as an ordinary function of the BaseItemListActivity alone. It closes the drawer when m_drawer's parent is a DrawerLayout and does nothing otherwise, so the old two-argument call no longer fits. I point the import at remoteconfig and call ShowOnMainCoroutine(activity) inside a withContext(Dispatchers.Main.immediate) block. The immediate dispatcher still skips a re-dispatch when the caller is already on main.

The AdsManager call after it stays as it is. It still runs on the caller's dispatcher with AdPlacementCallback(tag, 1), as the existing comment says. Whether AdPlacementCallback in remoteconfig matches the () -> Any? that AdsManager.showInterstitialAds expects still needs a look. A test should call the function from a background coroutine and check two things: the drawer closes on the main thread, and the interstitial request follows with the given tag.